When the app reconnects to a massage session that is already running, the quick-entrance bar with the session's state and remaining time appears even while the "me" tab is selected. The bar should stay hidden on the "me" tab and appear on the other tabs.

In onServiceConnected, once massageService is bound and not idle, a posted runnable fills mState from LocalizedStrings, calls showRemainingTime, and then makes mQuickEntrance VISIBLE no matter which tab is current. It also sets quickEntranceShown to true. The rule elsewhere is probably that the "me" tab never shows the bar, but this connect path ignores that rule. So if the service connects while the user is on "me", the bar pops up over that tab.

The fix is for the runnable to check currentTab. It uses GONE when currentTab is R.id.text_me and VISIBLE otherwise. quickEntranceShown stays true in both cases. That way, a later switch to another tab can still bring the bar back, assuming the tab-switch code reads that flag, which I still need to confirm. I also want to confirm currentTab is up to date when the runnable runs on mainHandler. I'll update the comment to mention the "me" exception. A test should bind a busy service while on "me" and check that the bar is GONE. It should then switch tabs and check that the bar shows.